Several report tests search the menu list the same way, by typing a word into the search box, pressing the keyboard's search key and waiting for an expected number of rows. The same lines are copied into CreateLaporanTest and TeamResponseTest. That makes the tests noisy and easy to let drift apart. They should share one way of doing the search.

Today CreateLaporanTest finds R.id.etSearch on the MenuEmemo screen and sets "hujan" in it. It then fires IME_ACTION_SEARCH and waits until the adapter shows zero rows. It repeats the same steps for "pintu" and waits for two rows. TeamResponseTest does the same with "hujan" and "joko", waiting for zero and then one row. I'll move this into ReportHost, which already holds the list helpers such as tab and tapRow. The helper will be a search method that takes the menu, the list, the word and the expected row count. Each test then says only which word it searches and how many rows it expects. The wait message will be built from the row count and the word, so a timeout still says what failed.

This leaves EditorInfo unused in both tests, so its import goes. Whether EditText is still needed in each test file needs a look. The helper keeps the exact same steps, so these tests should still check the same behaviour. A quick run of both tests should confirm the filtered counts come out unchanged.